The camera pattern adapter spells its return types with an unclear short name, io.reactivex.u, instead of RxJava's Single. It also checks consultation mode with VideoConsultationUtility.isVideoConsultationMode(), which no longer matches the name the rest of the camera panels use, isVideoConsultation(). The sibling pattern adapters and the eye shadow panel are moving to Single and to that check, so this adapter needs to match. Otherwise the module does not build together, and callers cannot treat queryItems as an ordinary Single. Video-mode selection and item loading should behave exactly as they do today.

The constructor sets videoMode to true when the caller asks for video mode or when VideoConsultationUtility.isVideoConsultationMode() reports consultation mode. The base queryItems and two nested overrides all return io.reactivex.u. Each creates a stream with u.c around buildItems, runs it on YmkDatabase.queryScheduler, observes on the Android main thread, and finishes with a .b step that calls applyItems. Only the type and the consultation check are out of step. The chain itself is fine and stays as it is.

The need comes from the code around this adapter. EyeShadowPanel2 now calls isVideoConsultation() and builds lists of io.reactivex.Single. MultiBrandPatternAdapter and OneBrandPatternAdapter declare their loaders as Single. If this adapter keeps u, its signatures no longer line up with what callers hold. If it keeps the old consultation name, it calls a name that is probably gone from the utility. I rename the type to io.reactivex.Single and switch the check to isVideoConsultation(). I keep the same OR with isVideoMode, so video layouts still apply when either condition holds.

Java has no type alias, so there is no lighter bridge. Keeping u would mean keeping a second name for the same type alive just for this file. A wrapper method around the new consultation check would leave two names for one concept. The overrides also force my hand: the two nested queryItems are marked @Override and final, so their return type must change in the same edit as the base, or the class will not compile.

Some things must not move. The chain calls .c, .b and observeOn keep their current form; I only change the type they hang off. The first nested override passes its arguments to buildItems in the reverse order, which the comment says selects the nested version that puts the default item first. I must not swap them while editing. The second override sets hasCustomSku from the first pattern, treats an empty list as having no custom SKU, and hands patternItems to setItems before returning. I leave that order untouched.

Any caller that stores the result of queryItems in a variable typed u also has to change. That probably includes the panels that subscribe to these adapters, and I still need to check them. A test should pin down four things. videoMode is true when consultation is on even if the caller passed false. queryItems emits the built list and calls applyItems on the main thread. The first nested variant still places its default item first. The custom-SKU variant sets hasCustomSku only from the first element and treats an empty list as false.